The factory that builds our upload worker is still written against app-local types (a DataStore, Repository, EventQueue, ApiClient, two Policy values, SyncConfig) and an interface with the unclear name b_2. It produces a SyncService, while the worker we actually need is the datatransport runtime's Uploader, built from that runtime's own dependencies. Nearby factories such as the BackgroundSyncer one are moving to the runtime types too. The factory should produce an Uploader from the runtime's dependencies, so the dependency graph type-checks against the real library and this piece stays consistent with the rest of sync.

Today SyncServiceFactory implements o3.b_2<SyncService> and holds nine providers. get() resolves each provider and calls newInstance, which forwards the values positionally to the SyncService constructor. The static create mirrors the constructor. Every call builds a fresh instance and nothing is cached. That shape is fine and I want to keep it. The problem is the types. They describe an app-local service, not the runtime Uploader. The interface name b_2 says nothing about what it is, and the consumers of this factory are being moved to the datatransport runtime's dagger Factory.

My plan is to retarget every slot to the runtime's types and keep the slot count and the positional order. Context and Executor stay in positions one and five. The remaining slots become BackendRegistry, EventStore, WorkScheduler, SynchronizationGuard, two Clock providers and ClientHealthMetricsStore. The factory then implements Factory<Uploader>, and newInstance calls new Uploader with the same nine arguments. I considered keeping the local types and writing adapters over the runtime classes, but that adds a layer nobody needs. It also makes the injected graph disagree with what Uploader really takes. I also considered renaming the class. I'm keeping SyncServiceFactory so existing create(...) call sites only change their argument types, not the symbol they reference. The BackgroundSyncer factory follows the same approach. There, EventQueue becomes WorkScheduler, Repository becomes EventStore and ApiClient becomes SynchronizationGuard.

The fragile spot is the pair of same-typed providers. Before, retryPolicy and backoffPolicy were both Policy. Now clock and uptimeClock are both Clock, so a swap anywhere still compiles and silently wires the wall clock where the uptime clock belongs. The existing comment above the retryPolicy field already warns about this. I'll update it to name clock and uptimeClock. I also have to keep the order identical in the field declarations, the constructor, create, get and newInstance. I still need to check the Uploader constructor's parameter order to confirm that clock comes before uptimeClock there and that the other seven positions line up. I'm mapping by role and assuming the runtime's order matches, but that assumption needs verifying.

Other code has to move with this. Whatever component or module calls SyncServiceFactory.create, or uses newInstance directly, must now pass runtime providers. Those call sites need a look. The old imports of app.api.ApiClient, app.datastore.DataStore, app.policy.Policy, app.storage.Repository and app.storage.SyncConfig go away from this file. Whether SyncService itself and those local types still have other users is something I have to check before deciding to delete anything. The class and newInstance comments that mention SyncService should say Uploader instead.

For edge cases, the no-caching contract has to survive. Each get() must call every provider's get() again and return a new Uploader. A provider that returns null is simply passed through. The factory does no validation, and it shouldn't start now.

A test should pin down three things. First, two calls to get() yield distinct Uploader instances and re-resolve each provider. Second, newInstance hands each argument to the matching constructor slot. Third, and most important, with two distinguishable fake Clock instances, the one given as clock ends up in Uploader's clock role and the one given as uptimeClock ends up in the uptime role. That is the check that catches a compile-clean swap. A similar positional check on BackgroundSyncerFactory would confirm that scheduler becomes jobScheduler and guard becomes taskRunner.